The error-to-message helper has moved out of the old `app.app.journey` package. DralaToLoader still imports `app.app.journey.ErrorUtils`, so it no longer builds. It should use the helper's current home, `app.journey.ErrorMessages`, so the line-info failure message still reaches the listener on error.

DralaToLoader's `onError` callback turns the exception into a `RequestError` by calling `ErrorUtils.fromException(e, ...)`. It passes the string `haf_error_linfo_msg` as the fallback text and hands the result to `listener.onResponse`. The same helpers now live in `app.journey.ErrorMessages`, which other code already uses. The new tariff request task calls `ErrorMessages.fromThrowable`, and JourneyMatcher calls `ErrorMessages.getLocationText`. The only fix needed here is to repoint the import and the one call site. Behaviour stays the same.

I keep the call `fromException(e, fallback)` rather than switching to `fromThrowable`. That keeps the line-info fallback message. I should check that `ErrorMessages` really has a `fromException` overload with this signature and return type. Other users of the old `ErrorUtils` elsewhere in the project probably need the same move. A compile check is the main guard. A simple test could confirm that `onError` still delivers an error carrying the fallback text.